Channel selectors need a way to expose their matching channels as a list that stays current as the repository changes. The settings table must still resolve a selector to one channel context at a time, or to nothing, both for a row and when a channel key is clicked.

In both places, SettingsTable builds a ChannelContextSelector from the data of adRegistry.findChannelSelectorConfig inside runBlocking. It then calls liveChannels() and treats the result as a single nullable ChannelContext. The row code uses that value directly. The key handler returns early through `?: return` when it is null, before setting handled. I am giving ChannelContextSelector a liveChannels() that returns LiveData<List<ChannelContext>>, built by mapping repository.observeByQuery over buildQuery(). A LiveData list does not fit either call site. Even unwrapped, it would not reliably hold a value synchronously inside runBlocking.

The selector already has a suspend first() that runs the same query once and returns a ChannelContext or null. That is exactly the one-shot lookup these call sites want, so I switch both to it and keep the runBlocking wrappers. There are two null cases to handle. A missing config still short-circuits through data?.let. An empty query result should still leave the click unhandled. Tests should cover three cases: a channel key with no match does not set handled, a key with a match opens the channel, and the row gets the first channel. Other callers of liveChannels() probably still need a look.